The Robolectric tests in the bill and contract packages each keep their own screen-helper class. The copies have drifted apart: the same operation has different names in each package, and each test also repeats boilerplate. That boilerplate includes clicking a view and then settling the backend by hand, filtering the recorded requests to count calls to one path, parsing request bodies with Gson, and checking the class of the next started intent. I want one shared set of screen and backend helpers that every test package uses, so the invoice, bill and contract tests read the same way and do not fall out of step again.

Right now the invoice tests import `text` from a package-local `Screens` in the bill package. The contract tests import from a different `Screens` in the contract package, which has its own `row`, `assertJson`, `ok` and `login`. InvoiceTest fills in the gaps by hand. It opens a screen by building a bare `Activity` with `Robolectric.buildActivity`, calling a `UIHelper` method on it and taking the next activity. It pairs every `performClick` that triggers a request with a separate `Backend.settle()`. It counts calls by streaming `backend.requests()` and comparing `getRequestUrl().encodedPath()`. It reads one field out of a body with `JsonParser`, and it checks started intents by comparing `getComponent().getClassName()`. None of this is wrong, but every test file reimplements it slightly differently.

The root problem is that the helpers were grown inside each package rather than once at the top level. I move them into `com.cyvilin.magpie.Screens` and `com.cyvilin.magpie.Backend` and rewrite this file against that API. Opening an external screen becomes `Screens.start(Screens.startedBy(owner -> ...))`, so the throwaway host is the helper's concern. Moving to the next screen uses `Screens.follow`, which matches the name the contract tests already use. `Screens.next` and `row` stop being separate spellings: `row` becomes `itemView`, and `next` becomes `follow`. A click that hits the backend becomes `Screens.click(activity, id)`, which should click and settle in one step. Request counting goes through `backend.count(path)`, and the intent check goes through `Screens.started(activity, Class)`, which should assert the target class and return the intent so I can still read extras.

For body comparisons, the bill-side tests use `Backend.assertJsonWithoutDevice` and the contract tests use `Backend.assertJson`. The name suggests the bill tests compare bodies while ignoring some device-related field the app adds. That is probably why the old bill `Screens.assertJson` existed as its own variant. I keep both on `Backend` rather than forcing one behaviour, since collapsing them could change what the bill tests accept. For the single-field read I use `backend.sent(path)`, which returns an `org.json` object. Its `getString` throws a checked exception, so `reapplyingFromTheDetailPrefillsACompanyFormAndChecksIt` has to declare `throws Exception`. That also removes the Gson imports here.

There are some edge cases to watch. `Screens.click` must settle after the click, or the following body assertions would read stale requests. Offline rows and invalid-email paths use plain `performClick` because they only toast and must not send anything. The `count(send)` check of zero relies on `count` returning 0 for a path never hit, not failing. The `callActivityOnNewIntent` step still needs its explicit `Backend.settle()`, because no helper click wraps it. The `ActivityInfo` launch-mode check and the `ShadowActivity.IntentForResult` picker flows stay as they are, using `shadowOf` directly.

Other files have to move in step. BillTest and the contract tests switch imports to the shared classes, and the contract tests' `login()` gains explicit arguments. PayTest is referenced here for `DICT`, so it probably needs a look too. The package-local `Screens` copies should then be deleted so nothing keeps importing them.

For verification, this is a pure test refactor, so every assertion should keep its expected values. That covers the list texts, the toast messages, the JSON bodies, `select_index`, the single-task launch mode, the extra invoiced load after the new intent, and `INV1` in the reapply body. If the suite passes unchanged in meaning, the shared helpers reproduce the old behaviour.